In the filter screen's response handler, the list of rows built from the returned call filters is held in a variable named `pair`. The name reads as one item even though it holds the whole collection. It should read as plural, matching the same rename in the main activity's handler, so the code is easier to follow.

When the FilterResponse status is "OK", the handler in FilterFragment turns each BlockResponse into an unchecked MyStringPair holding its phone and type. It collects them in a list and hands that list to a new MyStringPairAdapter on the listblock ListView. The list is called `pair`. That is misleading, because one element of the list is itself a MyStringPair, and in MainActivity a single row fetched from the list view is being renamed to `pair`. Keeping the plural collection as `pair` here would leave the same word meaning two different things across the screens.

I'm only renaming the local list to `pairs` at its declaration, at the add call in the loop, and where it is passed to the adapter. The variable is local to this block, so nothing outside it depends on the name. Behaviour stays the same, so no new test is needed. It is enough that the list still fills the same way after the rename.